The form-view menu listeners no longer match the view holder and data item they work with. They read a binding position, a raw data value and an editable flag. The menu tap, the item tap and the popup actions should pass the current adapter position and the form view object. Edit and delete should show only when the user has modify permission.

The click listener reports taps through listener.onItemClick with a position from this$0.getBindingPosition(). For the item tap, code 37, it passes this$0.getData().dataValue as the payload. It also hides menu_delete and menu_edit when getData().editable is false. The data item now probably exposes getFormView() and getHasModifyPermission() in place of those fields. The holder position comes from getBindingAdapterPosition(), the usual RecyclerView accessor for the position within the bound adapter. So I switch each call site to these accessors.

The popup item listener calls onItemClick the same way for codes 38, 35 and 50, so it needs the same edits. Otherwise the two listeners would pass different positions and payloads. For the tap with code 1, the whole getData() object is still passed unchanged. A test should check three things. The visibility of edit and delete follows getHasModifyPermission(). The position given is the binding-adapter position. The form view reaches the listener for code 37.